The SGDocumental JMS publisher leaks database connections. Storing a new estado through the insert branch takes a second connection and drops the first. The connection cleanup also probably does not cover every connection a run opens. With enough items the pool runs dry and the next run waits forever instead of failing. Separately, AnuladoDAO reads a row's enviado flag from column position 1 instead of the envio column, so pending anulados can be reported wrongly. I want both fixed, and I want the JMS tests to catch a hang like this quickly, including in setup, and to check the matricula rows on resend.

Today the publisher has three places where it opens a connection, writes, commits and publishes. Each rolls back and closes the connection in a `finally`. That `finally` hangs off an inner `try`, one level inside the code that obtains the connection, so it probably does not cover every path where a connection is held. The estado path is worse. When `EstadoDAO.actualizarEstado` finds no row to update, the code calls `datasourceJMS.getConnection()` again and assigns it to `con` before `insertarEstado`. The first connection is then unreachable and never closed. Only the second one reaches cleanup. Every new estado therefore costs the pool one connection for good.

The fix in the publisher is to move each rollback-and-close `finally` out to the level that encloses the whole unit of work. I will also drop the second `getConnection()` so the insert reuses the connection the update just used. I could instead close the old connection before fetching a new one, but that would split one estado's update-or-insert across two transactions for no reason. Reusing `con` keeps it one transaction with one commit. The rollback after a successful commit is harmless, as the existing comment already says.

AnuladoDAO has its own bug. It sets enviado with `rs.getInt(1)`, which depends on the select's column order. Whatever column is first gets treated as the flag. `CertificadoDAO` reads `envio` by name, and its comment even points at AnuladoDAO as the exception. I will read `envio` by name in AnuladoDAO and trim the CertificadoDAO comment so it no longer refers to that difference.

The tests need to make a leak show up as a failure rather than a hung build. The per-method `timeout = 60000` only bounds the test body. If an earlier run has drained the pool, `@Before` blocks while waiting for a connection and nothing stops it. I will replace the per-method timeouts with a class-level `Timeout` rule of 60 seconds, which also bounds `@Before`, and explain that in a short comment on the rule.

The pool has 8 connections, so `publicaYGuardaCadaElementoDeLaLista` should push more new estados than that: nine, E1 to E9 with phases 1 to 9, alongside the turno, anulado, certificado and the ignored string. If a connection leaks per item, or per estado on the insert path, the run stalls and the rule fails the test. The assertions should expect all 12 message types in publish order and no extra message after that. They should check the first and last estado rows by id and count nine estados with `envio = 1`. I will keep the existing checks on turno, matricula, anulado and certificado.

In `sinListaReenviaLasFilasPendientes` I want two more checks. Right after inserting the pending rows, `getAnulados(con, 0)` should return an anulado whose `getEnviado()` is 0. That pins the read by column name, because reading by position would return some unrelated value. After the resend, the matricula rows 31 and 32 should both show `envio` 1, so the resend path covers matriculas and not just the four main tables. `unEstadoConFilaActualizaFaseYUsuario` and `elProgramaReenviaSoloLosEstadosPendientes` only lose their per-method timeout. The rule covers them now.